The auto sign manager no longer fits the helpers it calls. Location lookup by type, the wifi info result check and reading a stored long with a default have all moved to clearer names, so this class is out of step with them. Other screens and services also need a small, plainly named way to work with auto sign without reaching into its internals: start it for one organization, turn it fully off, sign at a fence point, read the current alarm time, clear fences, reschedule, and report the malware check to the web page. Behaviour should stay exactly as it is today.

Today the class gets a location with TrailLocationUtil.getLocation(activity, type), both for the first try with lastshowtype and for the fallback with toLocationType(lastshowtype). It checks the wifi result with wifiInfoResult.c() and reads it with wifiInfoResult.b(). It loads the persisted alarm time with PreferenceHelper.getInstance().getLong. The short names c() and b() are unclear at the call site. Because the helpers' methods are probably being renamed together with this change, I will switch the calls to getLocationByType, isPresent()/get() and getLongWithDefault. The arguments stay the same, and the control flow around these calls does not change.

The second need is a public face for full auto sign. Its internals already exist: syncDutyTimes(orgId) returns a Completable that fetches duty times and schedules the alarms, and backAutoSign(orgId, signPoint) does a background sign at a fence's point. scheduleAlarms rebuilds the alarms from the stored duty times, cancelAlarm drops the alarm, and hasMalwareApp answers the malware question. I could rename or widen those methods, but that would disturb whatever already calls them. Thin delegating methods are cheaper: startAutoSign, autoSign, getAutoSignTime, refresh and getMalwareResult, each forwarding to one existing method. The internal names keep working.

stopAutoSign is the only method that combines work. Turning auto sign off has to leave neither an alarm nor a sign fence, so it calls cancelAlarm and then clearFences. clearFences calls destroyFenceClient on the application instance. I keep it public on its own because a caller may want to drop the fences without touching the alarm. Whether destroyFenceClient copes with being called when no client exists still needs a look, since stopAutoSign can run when auto sign was never started.

Several edge cases need care. getCurrentAlarmTime treats 0L as "not read in this process yet", so getAutoSignTime inherits that: a real stored value of 0 is read again each time, which is harmless. The wifi blocks have to keep setting the MAC address only when a result is present. Swapping to isPresent()/get() keeps that meaning only if isPresent corresponds exactly to the old c(), and that is worth confirming on the result type. The two location calls keep passing the same types as before. Nothing else in this class has to change. The classes the calls rely on, meaning TrailLocationUtil, the wifi result type and PreferenceHelper, must actually offer the new names, or this class will not compile.

A test should pin down a few things. startAutoSign completes or fails just as syncDutyTimes does for the same org. stopAutoSign both cancels the alarm and destroys the fence client. autoSign emits the same values as backAutoSign. getMalwareResult matches hasMalwareApp. getAutoSignTime returns the stored preference value on first read and the cached value afterwards. The wifi MAC is set on automaticInfo only when a wifi result is present.